The vehicle tree list misbehaves around search and live updates. When the search box is cleared before a search finishes, the "searching" state stays on, so clicks in the tree stay blocked. The visible node list is replaced on a background thread while the list view may be reading it on the main thread, which can crash or show torn data. The timed re-sort also runs off the main thread. In search mode, alarm changes to the full tree do not refresh the list, and the search results are not re-sorted. The tree should stay responsive, consistent and correctly ordered in every state.

Right now the search entry point stores the key and returns early when it is empty, and it leaves Constant.isSearching untouched. The flag is set to true for a real search. The only place that clears it is the search branch of filterAndNotifyData. So if a search is started and the key is then emptied, the running search is disposed and the flag never clears. The click guards that read it then stay locked. The fix is to set isSearching to false in the empty-key branch, because nothing is pending any more. I also want the comment in filterAndNotifyData to say that it is no longer the only place that clears the flag.

filterAndNotifyData assigns mNodes inside the fromCallable on the multi-executor pool, while getCount and getView read mNodes on the main thread. The reference can change between those calls or during a layout pass. Instead I build the filtered list into a local, return it from the callable, and assign mNodes in the main-thread subscriber just before notifyDataSetChanged. Now every read and write of mNodes happens on the UI thread. I am not locking here because the adapter callbacks are always on the main thread, so moving the write there is enough. The 1000 ms interval sort timer subscribes on the pool, but Observable.timer emits on RxJava's computation scheduler, so intervalTimeSort is called from there. That probably touches the same node lists and the adapter, so I add observeOn(AndroidSchedulers.mainThread()) before its subscribe. I still need to check that intervalTimeSort does no heavy work that would block the UI.

In updateTreeAlarmStatus, the search branch overwrites refresh with the result from the search nodes. A change that only touches mAllNodes is therefore dropped while the user is searching. I OR the two results together. I keep the full-tree call first and unconditional, so both lists always get their status updated; I must not let short-circuit evaluation skip it. Only mAllNodes gets re-sorted afterwards, so the search list would keep a stale order. In search state I re-sort mSearchAllNodes too.

Tests should cover three things. An empty key after a started search leaves isSearching false. mNodes changes only on the main thread, which a Robolectric test with the main looper paused can check. An alarm change affecting only the full tree still triggers a refresh in search mode. The related node-ordering test in another file covers the comparators separately.